When I pinch a sticker to resize or rotate it and lift my fingers, the listener never hears about it, so the saved record of the sticker still holds the old size and angle. A finished pinch should be reported the same way a tap is, so the record follows the gesture. The sticker code should also stop depending on `android.util.FloatMath`, which newer SDKs no longer provide.

In `ACTION_UP`, `mode` is reset to 0. If `pendingTap` is set, which the pinch path probably does, `ret` becomes true without calling `hitHandles`, so `mode` stays 0. `pendingTap` is then cleared straight away. Only `mode == 1 || mode == 2` reaches `onStickerTapped`, so after a pinch none of the branches fire. The caller keeps whatever it stored before the pinch.

My fix is to let `pendingTap` also reach the `onStickerTapped` branch. I don't want to force `mode` to a handle value, because that could trigger a mirror, a lock flip or a remove. `mode` is still 0 after a pinch, so the rotate-handle and remove branches cannot fire, and only the tap callback runs. For that to work, `pendingTap` has to be cleared after the branches instead of before them. I'll also update the comment above that code.

Separately, I'll replace `FloatMath.sqrt` with a float cast of `Math.sqrt` in the base-diagonal calculation and drop the import. The base item class needs the same change in its distance and spacing helpers.

A test should check four things:
- Releasing after a pinch calls `onStickerTapped` once and does not call `onStickerRemoved` or change the locked state.
- Releasing on a handle behaves as before.
- The next ordinary release does not report a stale tap.
- Distance still gives 5 for (0,0) to (3,4).